The download code is hard to follow because its names say the opposite of what they hold. The field called the cloud manager actually holds the on-device download controller. The one called the local manager holds the cloud-download notification tracker. The task's cloud provider sits in a field named "reason". A flag named as if it meant "local" is true for cloud tasks. The image-save path also has misleading parameter names. Every name should describe what it holds, with no change in behaviour, so that the next person editing cancel and open routing does not send tasks to the wrong backend.

Today DownloadManager keeps two backends. A DownloadController is stored in cloudManager and a NotificationTracker is stored in localManager. The code uses the tracker for anything with a real cloud provider. The debug branch of downloadUrl calls localManager.startDownload with cloudFile.provider. When cancelling or opening a task, a flag isLocal is set to task.reason != UNKNOWN, and that flag picks localManager. So "local" in this class really means "cloud", and "cloud" means files saved to device storage. The reason field on DownloadInfo does not hold a reason at all. It holds a CloudFile.CloudProvider that defaults to UNKNOWN. The method that restores a task from a bundle even fills it from the "cloudProvider" key.

The cause is only naming. The routing itself is consistent: a non-UNKNOWN provider goes to the tracker, and everything else goes to the controller. I want to keep that exact logic and only rename. The controller becomes deviceDownloads and the tracker becomes cloudDownloads. DownloadInfo.reason becomes provider. The flag becomes isCloud, with the same comparison against UNKNOWN. I considered the other fix the code seems to suggest: keep the names and swap which object each field holds. That would flip the meaning for every caller, including AppSingletons users that call onConnectionReady, recordEvent and recordTiming on the tracker. That is far riskier than a rename that the compiler can check.

The static accessors getCloudManager and getLocalManager must be renamed to match, or they keep the confusion alive. Their callers need updating as well. PurchaseCallback starts a cloud download on the tracker in onSuccess and hands a data URL to the controller in onResponse. ListenerAdapter calls the controller's downloadWithPermission. ActivityLifecycleManager and AppLifecycleHandler reach the tracker through AppSingletons.Holder.INSTANCE for notification cleanup, analytics and onConnectionReady. Every field and accessor reference must move to the new names, and I will search the whole project for any leftovers, including reflective or string-based uses, which probably do not exist but are worth a look.

While I am here, DownloadController.downloadWithPermission has parameters named url, referrer and parentId. Inside the method, url is used as a file name for uniqueFileName and in the "cannot start downloading" message. The long is the id passed on to PuffinPage.saveImage, and referrer is handed to SaveImageTask. I will rename them to fileName, imageUrl and imageId. SaveImageTask's downloadId and referrer fields become imageId and imageUrl. The argument order stays the same, so callers are unaffected. I should still check that each caller actually passes what the new names claim.

Some edge cases need care. The method that cancels all tasks calls cancelDownload on both backends for every id, and that must stay symmetric. The cancel-by-location-or-provider path sends storage-location ids to the device controller and provider ids to the cloud tracker, and I must not mix those up when renaming. The bundle-based open still reads the "cloudProvider" key and opens through the tracker. I will leave the key string alone, because it is probably written elsewhere and possibly persisted. A task whose provider is UNKNOWN must still go to the device controller.

Since behaviour should not change, tests should pin down the routing. A task with a non-UNKNOWN provider is cancelled and opened through the cloud tracker. An UNKNOWN task goes through the device controller. A COMPLETE task is removed without a cancel call. A new DownloadInfo defaults provider to UNKNOWN. Opening from a bundle sets provider from the "cloudProvider" int and uses the tracker. For the image path, a test should check that the id given to downloadWithPermission reaches saveImage unchanged.